Downloading a URL to a file is written out twice, once in ImageLoader's bitmap fetch and once in the DownLoadImage task that saves detail images to the SD card. The two copies carry the same timeouts and copy loop, so any fix has to be made in both places. There should be one shared download routine that both callers use.

Right now ImageLoader, after a cache miss, opens an HttpURLConnection with 30000 ms connect and read timeouts, copies the input stream to a FileOutputStream in 1024-byte chunks, closes everything, then decodes the file. DownLoadImage.doInBackground does the same steps into an IMNG-prefixed file on external storage and returns true. I want to move that body into a public static method on ImageLoader that takes a URL and a target File and lets exceptions propagate. Each caller then keeps its own try/catch. ImageLoader still decodes the file or returns null, and DownLoadImage still returns true, or does whatever its catch does. The method is static because DownLoadImage has no ImageLoader instance and the routine uses no instance state.

I am keeping the behaviour as it is, streams not closed on failure included. A finally block would change behaviour and belongs in a separate step. DownLoadImage's stream and network imports become unused, and it needs the ImageLoader import. A test should check that a served body lands byte-for-byte in the file and that a bad URL throws out of the shared method.